In GetKeysByAttr, the counter for successfully exported secret keys is named count_or_exportable_keys. Nothing else in the class explains that name. It reads like a count of keys that could be exported, or something joined by "or", when it really counts keys whose export returned 0. The summary line prints it as "Exported=", and the "no keys exported" check tests it. Anyone reading or maintaining the export summary and return-code logic has to work out what it means. The name should say plainly that it counts exported keys. Behaviour, messages and return codes must stay exactly as they are.

Right now the counter is declared next to count_not_exportable_Keys, count_odd_key_type and count_write_failure. It goes up only when the writer call (GetSecretKeyDataO, or its sibling) returns rc == 0, right before the "Extracting secret key by attribute" log line. After the loop it does two jobs. If it is <= 0, the code reports "no keys exported" and sets rc to GETKS_NOT_EXPORT. Otherwise it fills the "Exported=" field in the INFO summary, which goes to both the buffered writer and stderr. So it is purely a count of successful exports, and the name should say so. I am choosing count_exported_keys because it matches the label it prints under and sits well beside the other count_ variables.

A wider pass is tempting: count_not_exportable_Keys has an odd capital K, and the block could be made more consistent overall. I am leaving that for now and keeping this to the one misleading name, so the change stays a pure rename. The same kind of cleanup is going on elsewhere. GetAsymKeyByAttr's exportableKeys actually counts non-exportable keys and is being renamed to nonExportableKeys. If I matched that camelCase style here I would have to rename every counter in the method, which is more churn than this needs.

Every use has to change together: the declaration, the increment, the <= 0 test, and both summary strings. Otherwise the code will not compile, so the compiler catches anything I miss. The log text "Exported=" and the GETKS_NOT_EXPORT branch stay the same. The comment below says skip counts override rc even when some keys were exported, and that logic does not touch this counter. No test should notice any difference. If there is coverage, it should pin the summary line and the exit codes: zero exports gives GETKS_NOT_EXPORT, and mixed exported and skipped keys keep their current codes.